The fragments behind the home, chat, room and circle screens use local names that hide what the values are. In the room activity fragment, the subscribe toggle names its activity-entity parameter `b`. Other names are plainly wrong: a pager called `childFragmentManager`, a dialog called `bundle`, a grid layout manager called `linearLayoutManager`. Anyone reading or reviewing these screens has to work out what each name really refers to. The names should say what the values are. Behaviour must not change: same requests, same local state updates, same UI.

In `toggleSubscribe`, the `HiRoomActEntity` parameter is called `b`. The method builds a post map with `actId`. It adds `type` 1 when `subscribeStatus` is 0 and `type` 2 when it is 1, and leaves `type` out for any other status. It then calls `subscribeRoomAct`. When that succeeds, it reads `subscribeStatus` again and flips the entity locally. Subscribing bumps `subscribeNum` and adds the user's icon to `subscribeUserAvatarList` if it isn't already there, creating the list first if needed. Unsubscribing decrements `subscribeNum`, clamps it at zero, and removes the icon. Every one of those lines says `b.`, which hides that the method works on one room activity.

I'll rename the parameter to `act` and change only that, keeping every branch and comparison as it is. The comments already record the quirks: an unknown status sends no `type` and changes nothing locally, and the post-response re-read of `subscribeStatus` only mirrors the sent type if the entity is unchanged in between. Fixing those is tempting but would change behaviour, so I'm not doing it in a rename pass. The lambda body captures the parameter, so every use inside the success handler has to follow the rename. Callers probably pass the argument by position, but a named-argument call would break, so a search for `toggleSubscribe(` is worth doing.

The same kind of fix goes into the sibling fragments. In CircleFragment the pager variable is named `childFragmentManager` and shadows the real `getChildFragmentManager()`, and both the indicator and the title view are called `navigatorAdapter`. The home-game grid manager is called `linearLayoutManager`. A dialog is named `bundle` next to an actual `Bundle`. In HiHomeChatFragment, `signed` really means "today is signable". The room-list parameter is `ht`. None of these renames touches strings, ids or comments about behaviour.

No new test logic is needed. The code should compile, and the existing behaviour should still be covered. For the subscribe toggle, a test should check the following. From status 0 it sends type 1, flips to 1, bumps the count and adds the icon once. From status 1 it sends type 2, flips to 0, decrements the count without going below zero and removes the icon. From any other status it sends no type and changes nothing.